Offline, when I edit the header of a count that already exists on the server (for example, the responsible person's name) and leave with the back arrow, the edit is lost. The app says the count is saved, but reopening it shows the old header, and the change never reaches the server when the connection comes back. Offline edits to an already created count should show again on reopening and reach the backend once the network returns, even after I have left the screen. Otherwise people counting without coverage silently lose their changes.

Offline, the owner lookup in the view model's update answers with error code 6. When the count belongs to this device's owner, the view model calls performUpdateRegistry and returns without waiting for it. Nothing in that path stores the edit on the device. performUpdateRegistry passes ::getNetworkListener to the use case, and that returns null once createNetworkListener is off, which probably happens when the screen is left. So after the back arrow there is no listener to resend the header. The screen's saveHeader also calls updateRegistry without waiting, then goes on at once, so it can leave before anything is kept.

The fix has several parts. When the use case is offline and the registry has both an id and a uuid, it should save the registry locally before reporting code 6, so the edit shows on reopening. The view model should join performUpdateRegistry in the offline branch, and saveHeader should join updateRegistry before calling then. That way "saved" is only shown after the local write. For the resend, I considered keeping getNetworkListener alive after leaving, but that would also keep counts still being created, which should be dropped on leaving. So I keep getNetworkListener for a blank uuid. For a created count I add a separate listener that is built lazily and not tied to the screen. Both build the ConnectivityManager listener through one small factory.

One edge case: when the network returns after the screen is gone, the success callback must not call setCurrentInventoryRegistry or setData, because that count is no longer the current one. I gate that launch on createNetworkListener. The test should go offline, change the name, press back, and confirm. Reopening should show the new name while the server does not yet have it. After the network is restored, the server should eventually hold the new name.